The fingerprint getter holders for FingerprintManager are hard to follow. Each one stores the manager in a field named arg$1 and calls a numbered _lambda$setFingerprintInfo$N method, so a reader cannot tell which piece of device info a getter collects. The holders should name what they read, so the info collection can be reviewed and maintained.

Right now FingerprintManager$$Lambda$51 keeps the bound FingerprintManager in the final field arg$1. Its get() calls arg$1._lambda$setFingerprintInfo$45(), and that name says nothing about the value. The sibling holders work the same way. Some bind an instance, for example number 47 for time zone and 43 for android id. Number 9 calls a static method on FingerprintManager. I'm renaming the field to manager and pointing get() at a descriptively named method. For this holder that is firstInstallTime(). The other holders get names like timeZone(), battery() and model().

Behaviour should stay the same. The holder is still per-factory-call. The call still runs on the caller's thread on every get(). A null manager still throws only when get() runs. The target methods on FingerprintManager need the matching renames, and any other callers of the old numbered names still need a look. A test should check that each holder's get() returns the same value as calling the named manager method directly. It should also check that a null manager throws at get() and not at construction.